ProgressButton crashes when it is inflated or built without an image drawable, because its constructor assumes one is always present. It should be usable without a drawable, simply skipping the progress-image setup, so callers are not forced to supply an image just to avoid a crash.

Right now the three-argument ProgressButton constructor calls getDrawable(), stores the result in progressDrawable, and immediately calls setAlpha(0) and setVisible(false, true) on it. The Javadoc even says a drawable must be set, because getDrawable returns null otherwise. So any ProgressButton declared without an image source fails with a null dereference in the constructor. I want the drawable to be optional instead. The smallest fix is a null guard around the two calls, so that with no drawable the transparent-and-hidden setup is just skipped. I also need to update the Javadoc so it no longer claims the drawable is required.

progressDrawable can now stay null after construction, so any other method in this class that uses it probably needs a look for the same guard. A test should build the button with and without a drawable. Without one, the constructor must not throw. With one, the drawable should be hidden and have an alpha of 0.